Once PushService is stopped, it keeps running in the background. It keeps sending heartbeats, and because the socket's onClose and onError schedule a reconnect, it opens a fresh connection a couple of seconds after onDestroy closes the old one. A stopped service should stay quiet and disconnected.

Right now onDestroy only calls webSocket.close(). Closing the socket fires onClose or onError, and those post an initSocket call on the handler about 2 s later. The only checks in initSocket are for an empty token or customer ID, so a logged-in user gets reconnected after stopService. heartbeatRunnable also stays queued on the handler and keeps rescheduling itself. Tests that restart the app now stop services between runs, so this leftover socket probably ends up talking to the stub server across tests.

I'll add a stopped field that onDestroy sets before it closes the socket, and have initSocket return early when it is set. That covers every reconnect path with a single guard. The other option is to chase down and remove each posted reconnect runnable, but those are scheduled from callbacks and are easy to miss. I'll also call handler.removeCallbacks(heartbeatRunnable) in onDestroy. A test should confirm that after the service is stopped, no new socket opens and no heartbeat arrives.